The search adapters no longer line up with the nested types of SearchQuery, which now has different names. HighlightedTextAdapter still points at the old display-text segment type, so it fails to compile against the current model. It should read and write the same segment type that SearchQuery now defines for this field. Its JSON behaviour should stay the same: isHighlighted is written first, keys may come in any order on input, and an empty object still gives a segment.

HighlightedTextAdapter implements Adapter<SearchQuery.DisplayTextSegment>. Its toJson writes isHighlighted and then text. Its fromJson collects both nullable fields by name and builds a DisplayTextSegment when the reader reaches the default branch. SearchQuery's nested classes are being renamed across the board. HighlightedSegment becomes Segment, TypeSpecific becomes STypeSpecific and SearchQueryData becomes Data. This segment now maps to SearchQuery.Segment1. Java has no type alias, and keeping the old class next to the new one would split the model. So the clean fix is to change the generic parameter, the toJson parameter, the fromJson return type and the constructor call to Segment1. I leave the serialization logic as it is.

There is one pitfall. Two segment types now sit side by side with very similar names. TextHighlightAdapter builds Segment(text, isHighlighted), and this adapter builds Segment1(isHighlighted, text). Mixing them up would not silently swap arguments but fail to compile on the Boolean/String types. I still need to check that Segment1's constructor really takes isHighlighted first. Any other code that still refers to DisplayTextSegment, such as wherever this adapter's INSTANCE is wired in, probably needs the same rename. A test should round-trip a Segment1 through toJson and fromJson. It should check that isHighlighted is emitted before text and that input with either key order parses the same. It should also check that an empty object yields a Segment1 with both fields null.